Callers open the search results screen by passing bare integers for the search type: 1 for free text, 3 for recently viewed, 2 as the default. These magic numbers are easy to mistype and hard to read. Every caller and the results screen should use named search-type values instead.

In FreeTextSearchActivity, once the search history is saved, I start AdvertsSearchResultActivity.getStartIntent with a literal 1. The search history view holder does the same. The results activity reads the SEARCH_TYPE extra with a default of 2 and branches on 0, 1 and 3. The only thing tying caller to receiver is an unnamed number repeated in several places, and the doc comments have to explain what "type 3" means.

I'll refer to the existing constants in utils.defs.SearchType (FREE_TEXT, VIEWED_AD, REGULAR) rather than add per-class constants, so there is one shared definition. The int values that get passed must stay the same: FREE_TEXT has to equal the old 1, VIEWED_AD 3 and REGULAR 2, or existing intents will route differently. I still need to check that in SearchType. In the results activity, the REGULAR default, the VIEWED_AD branch, its comments and getViewedAdsStartIntent move to names as well. The saved-search branch still compares against 0, which I'm leaving alone for now. A test should check that a free-text start intent still opens FreeTextSearchResultsFragment, and that the viewed-ads intent still hides the save-search button.